Several handlers in ProjectPresenter pull a value into a named local that is used exactly once on the next line. Examples are the list in the task success handler, the result properties of sendEntry and updateEntry that exist only to get an empty listener, and the input stream in the receive handler. This noise makes the async callbacks harder to read and review. Please tidy these spots so each value is used inline. Behaviour must stay exactly the same: same calls, same order, same listeners attached and same results set.

Right now several callbacks store a value in a local only to use it once. The list task's onSucceeded handler keeps task.getValue() in a ServerResponse local, then the list in a second local, and then wraps it with FXCollections.observableList. Both attach loops put the ObjectProperty from sendEntry(a) or updateEntry(aid, a) into sendEntryResult or updateEntryResult, and their only use is to attach an empty listener. The receive handler keeps responseTask.getValue().getValue() in an InputStream local before building the ServerResponse. None of these names adds meaning the call itself lacks, so I want to inline them.

Inlining has to keep the order of evaluation, and it does apart from the receive handler. In the list handler, runningTasks.remove still runs first, and the chained getValue calls are evaluated as before. In the attach loops, sendEntry or updateEntry is still called once per attach inside the same try. The IOException | NotLoggedInException catch still covers the call, because the call is still inside the try block. In the receive handler, responseTask.getValue() now runs twice in one expression, with getResponse() read before the stream, instead of across a local and a second statement. It already ran twice before, once for the stream and once for getResponse(), and a completed task returns the same value each time, so nothing changes. The argument order to the ServerResponse constructor stays response first, stream second. The inlined calls stay inside the try, so a failure is still turned into the 500 response.

I am deliberately leaving the empty listeners and the existing comments alone. Removing the listeners or folding the outcomes into the result would change behaviour, and that is outside this tidy-up. The ObjectProperty and InputStream imports may now be unused in this file and still need a look. Existing tests should pass unchanged. A useful check would confirm that every attach triggers exactly one sendEntry or updateEntry call, and that a list fetch sets the observable list from the server value.